The Google sign-in code in MutantsGoogleSignIn still reads status and account data through opaque short members. Examples are `e.status.d`, `Status.r`, `Status.p`, `status.l0()`, `acct.d` and `acct.e`. Nobody can tell from reading it which status is an internal error, which is success, or which account field is the ID and which is the ID token. This makes the sign-in flow hard to review and easy to break. The code should use the descriptive status and account accessors so its intent is readable. Sign-in behaviour must stay exactly as it is now.

The sign-in handling in this class works, but every touch point with Status and GoogleSignInAccount goes through members whose names say nothing. When the result intent is null, it builds a SignInIntentResult with `Status.r`. When an account is present, it uses `Status.p`. Otherwise it uses the parcelled status if there is one, falling back to `Status.r`. It then decides success with `status.l0()`. handleSignIn stores `acct.d` as the current Google ID and passes `acct.e` to googleLoginCallback. The failure log prints `e.status.d` as the code.

From the surrounding comments and usage I read these as the internal-error constant, the success constant, isSuccess, getStatusCode, getId and getIdToken. The fix is to call those named members directly. I am not adding wrapper helpers or comments that map the old names. The related games callback code is getting the same treatment, using getStatusCode, isSuccess and close, so the naming stays consistent across the project. Every mapping needs checking against the Status and GoogleSignInAccount definitions before I rely on it. Swapping the ID with the ID token, or the success constant with the error constant, would silently break login while still compiling.

Behaviour must not move. A null intent still yields an internal-error status. A present account still wins over whatever status was parcelled. The failing task is still built from StatusExceptions.fromStatus(status). A test should run the result-handling path three ways: a null intent, an intent carrying only a failure status, and an intent carrying an account. It should assert the failing task's status code in the first two cases. In the third it should assert that googleLoginCallback receives the ID token and that currentGoogleID is set to the account ID.